The signature worker test only checks the result through the project's own assertion helper, so nothing confirms that the bytes produced are a plain SHA-256 RSA signature over the input. A standard JDK verifier should accept the signature, so any drift in digest algorithm is caught.

Right now the SignatureWorker test builds a result, checks that the certificate returned matches the user's certificate, and hands the signature to assertSignature along with the trust context. That helper is in-house, so if the worker quietly switched digest, for example back to SHA-1, the test might still pass depending on what the helper accepts. Another test in the project is moving its card signing to SHA256 with RSA as well, so I want this one to say the same thing explicitly.

I'll keep the existing assertSignature call and add an independent check beside it. I'll get Signature.getInstance("SHA256withRSA") from the default JDK providers, init it with TrustFixture.user.cert, feed it DATA and assertTrue on verify of result.getSignature(). That needs an import of java.security.Signature. I don't need to touch the worker itself.